Tapping a stock transfer in the transfer records list does nothing useful: it only reports that the feature is not in the app. Staff need to see the transfer's product lines and be able to accept or refuse an incoming transfer from another shop, so accepted stock reaches the till.

Right now startSyncDetail in ActivityNavigator just calls notInApp(activity), so the records list has no detail screen behind its items. The list is probably relying on this navigator call already, so the entry point stays, and only its body needs to open a real screen. I am writing a new activity in the product package that reads the transfer from the intent under the key "sdkSync", lists its lines by syncUid, and for an unanswered incoming transfer (type 12, hasSent not 1) offers accept or refuse, which are sent to the cloud and then reported back with RESULT_OK.

The navigator casts the sync object to Serializable and starts the activity for result with request code 106, so the list can reload its row states when the detail finishes. The parameter stays typed Object to keep callers untouched, so the cast assumes SdkSync is Serializable and probably still needs a check. A test should open two polled transfers, accept one and refuse the other, check the cloud's confirmed values, the row state texts after the 106 result, and that only the accepted stock reaches the till.